The activity-launching helper has two overlapping entry points, `tryStartActivity` and `startActivity`. Call sites pick one seemingly at random, even in neighbouring branches of the same handler. Callers should use one clearly named way to start an activity, so the intent and the meaning of its result are obvious.

In the call-link handler, the `whatsapp://` branch with a parsed uri starts its view intent through `ActivityLauncher.tryStartActivity`. The `wa.me` branch starts its package-pinned intent through `ActivityLauncher.startActivity`. Both results go into the same `startActivity` variable, so callers already treat the two as returning the same kind of success flag. In the URI intent handler, the result of `tryStartActivity` drives an `if` that decides whether to fall through to the general route. My guess is that the two helpers differ only in name, or in details nobody relies on, but I still need to read them before merging.

I am routing every call site through one `launch` method rather than keeping one of the old names, because neither name says plainly "start it and report whether it worked." The handler's variable keeps its meaning. `launch` has to preserve the boolean result and the catch-and-return-false behaviour on a failed start, because fallback paths depend on it. That covers the original-intent retry in the URI handler. Every other caller across the codebase moves over at the same time. Tests should check that `launch` returns true on success and false when no activity resolves. They should also check that the call-link handler's result follows that value in both branches.